Leaving a game room kills the whole app process. GameRoomActivity ends every exit path (normal leave, error exit, game switch, the kicked-out dialog, the scene's exit request) by killing its own process 300 ms after broadcasting game_page_end. The room screen runs in the same process as the rest of the app, so leaving a room throws the user out of the app entirely instead of returning to the home or game list. Leaving should close only the room screen. The exit broadcasts and the confirmation steps should stay as they are.

Today scheduleVoiceInit sends the game_page_end broadcast and then posts a Runnable on mainHandler. After 300 ms that Runnable calls android.os.Process.killProcess on myPid(). Every leave path except the password dialog's funnels into this. The overridden finish() never calls super.finish() and always goes through gameSession.exitRoom followed by scheduleVoiceInit. showErrorAndExit, handleGameChanged, the branch that clears isPlayer and disconnects before showing a dialog, and onExitGame all end up there too. The comments say plainly that nothing runs after the kill and that onDestroy cleanup may be skipped.

Killing the process probably made sense when the room ran in a separate process. This activity shares the app's process, so the kill takes down the home screen, the session and everything else. That is the bug. In the new tests, which drive a room from the home tab, the flow would break the moment the room closes.

The smallest fix is to keep the 300 ms delay and the broadcast, and replace the kill with GameRoomActivity.super.finish(). The overridden finish() can't be called there, because it would run exitRoom again and loop back into scheduleVoiceInit. For players it could also pop the quit confirmation a second time. The password dialog already uses super.finish() to skip both steps, so this follows a pattern the class already has. I keep the delay so work already queued on the main thread, such as the exitRoom send and any broadcast receivers, still gets its window before the screen goes away. I'm not restructuring the exit paths, because each one already relies on scheduleVoiceInit for its final step.

One side effect: since the process now survives, onDestroy actually runs on these paths. Any cleanup it does now happens, and I should probably check it doesn't misbehave after gameSession.disconnect(). handleGameChanged keeps a gameSwitchHandled flag that is never cleared. Per-process and per-screen now mean different things, but the flag lives on the activity instance, so "once per screen" is the accurate description. It's also worth checking that the restar_game receiver still opens the new room properly now that the old process stays alive. Several Javadoc and inline comments talk about ending or killing the process. They need to say "closes the screen" instead, or they'll mislead.

Tests should pin down two things. After an exit completes, the app is still running and the room activity is no longer on top, so the user is back in the app rather than out of it. Before the user confirms, the room must stay put: the scene's cocos_exit shows the VoiceSettingDialog while GameRoomActivity is still the top activity.